When a certification photo upload to Qiniu fails on the personal certification step-one screen, the progress dialog just closes and nothing else happens. The user can't tell the picture wasn't saved. They should see a message saying the upload failed and asking them to try again.

Right now the Qiniu completion callback in PersonalCertificationStepOneAct calls cancelProgressDialog first. Only inside the info.isOK() branch does it parse the response, store the URL into the matching slot and load the preview with GlideLoadUtils. When the upload fails, the dialog closes and the slot quietly keeps its earlier URL or none. That looks exactly like a success that never arrived, and the user may not notice the gap until a submit check rejects the form.

I'll add an else branch to that same isOK check that calls showNewToast("图片上传失败，请重试"). This leaves the slot and preview untouched, matching the existing contract, and it doesn't change when the dialog closes. The same toast goes into most of the other upload callbacks, such as CertificationActivity and CompanyCertificationStepTwoAct. I'll also update the comment to say a failure now shows a toast. A test should drive a failing ResponseInfo and confirm three things: the toast appears, the dialog is dismissed, and no URL or preview changes.